DoubtActivity, the screen where a driver disputes a trip fee, still looks up its layout, strings, view IDs and map marker drawables through a separate per-module resource-ID holder. Other screens reference the app's generated resource class directly. Keeping two routes to the same resources is confusing and lets a stale or mismatched ID go unnoticed. DoubtActivity should reference the app module's own generated resource IDs for everything it uses, and it should behave exactly as before: same layout, title, toast text, markers, click handling and touch handling on the feedback field.

Right now DoubtActivity pulls every resource reference from nested holders under TripResources: Layout for trip_doubt_layout, StringIds for doubt_fee and input_feedback_content_long, ViewIds for each findViewById call and for the id comparisons in onClick and the touch listener, and Drawable2 for the four dispatch marker icons. Those holders sit beside the app's generated R class and duplicate it. Other activities such as MyUserFeedback, CancelPickupServiceOrderActivity and PayMethodActivity are being moved to com.ixratia.ucar.pilot.R, so this screen should move with them and stop being the exception.

The approach is mechanical. I import com.ixratia.ucar.pilot.R and drop the four TripResources imports. Layout.x becomes R.layout.x, StringIds.x becomes R.string.x, ViewIds.x becomes R.id.x, and Drawable2.x becomes R.drawable.x, keeping every resource name identical. I could keep the holders and just alias them to R, but that keeps the indirection this work exists to remove. It is cleaner to remove the usage from this file entirely.

The ID comparisons need care. onClick compares the clicked view's id against confirm_button, back_title and cancel_button, and the touch listener checks v.getId() against feedback_edit before deciding whether to block the parent's intercept. If the holder ever returned a different value than R for one of these, the old code would have silently skipped a branch. Using R.id directly removes that risk. It only works if the branches compare against the same constants that the layout inflates, so every comparison has to change together with the lookups. Leaving one on ViewIds would split the two sources again. I also need to confirm that every name exists in the pilot module's R: trip_doubt_layout, doubt_fee, input_feedback_content_long, the view IDs including fl_map_container, ll_fee_excel, tv_estimated_mile, tv_actual_mile, tv_doubt_type and tv_doubt_description, and dispatch_up_marker, dispatch_down_marker and their _actual variants. If any of them lives in a library module, it probably still shows up in the app's merged R, but I should check rather than assume.

Nothing else in the logic changes. The PatchProxy guards, the word-count watcher that truncates text and shows the toast, the marker draw order, and the result intents for back and cancel all stay as they are. MonitorManager event names stay untouched. The isFastClick guard still runs before the id dispatch.

Whether TripResources can be deleted depends on the remaining users in other files. I will search for them, and I will not remove the holder until no references remain. The same applies to ResourceIds, AppResources, UserCenterRes and ResourceIds2, which the sibling activities are also dropping. MyUserFeedback still imports Anim, Drawable2 and Layout from ResourceIds, so those holders are not fully unused yet.

For verification, compiling is the main check, because a wrong name fails at build time. Beyond that, an instrumentation or Robolectric test should launch DoubtActivity and check several things: the title shows the doubt_fee string, the confirm, back and cancel views each reach their own branch, with back finishing with RESULT_OK and isTripDissent false, and typing past maxWordCount raises the input_feedback_content_long toast. If the route-trace flag is set, the fee table and the map container should become visible.